The UI settings handler that shows and hides map overlays passes bare integers to setVisibility and compares getVisibility against a bare 0. This covers the logo, scale bar, overview panel and zoom controls. A comment has to explain that 0 means visible and 8 means gone. The code is hard to read and easy to get wrong when someone edits it later. The visibility values should be written with the platform's named view constants, so intent is clear without comments. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the codebase.

In UiSettingsDelegate the message handler switches on message.what. Case 0 sets logoLayout visibility to 0 or 8 depending on logoEnabled, with a comment noting that 0 is VISIBLE and 8 is GONE. Case 1 shows scaleView with 0 and calls updateScaleView, or clears scaleText and scaleWidth and hides it with 8. Case 2 toggles overviewLayout from overviewEnabled. Case 3 toggles scaleControlsLayout from scaleControlsEnabled. Further down, the compass layout update calls scaleView.postInvalidate only when getVisibility() equals 0. None of this is wrong, but the literals hide intent.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the numbers. The explanatory comment then goes away because the names say the same thing. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. That includes the visibility check before postInvalidate, which should still match only VISIBLE and not INVISIBLE. I am not adding a helper or enum for visible versus gone. The ternaries are short, and the platform names are what other Android code expects. The same cleanup is happening elsewhere: PackageManager.PERMISSION_GRANTED replaces 0 and Log.WARN and Log.INFO replace raw log levels. Keeping this file in that style makes sense.

I must keep the message.what cases themselves unchanged, since senders elsewhere depend on those numbers. A test should drive each message with the enabled flag true and false and assert that the target view ends up VISIBLE or GONE. It should also check that hiding the scale view clears scaleText and resets scaleWidth to 0, and that postInvalidate on scaleView happens only while it is visible.